Several tests check that a key reached the VNC server by repeating the same `takeKeys("KeyRelease X").contains("KeyPress X")` expression. That is hard to read and easy to mistype in only one place. Each such check should read as a single plain statement of intent: this key was pressed and then released.

In the keypad tabs test, after pressing KP_Add I verify that F8, and later F7, reached the server. I do this by taking keys up to "KeyRelease F8" and checking that the result contains "KeyPress F8". The same idiom is copied into SecurityTest and ConnectionTest, and the key name has to be written twice each time. I'm adding `pressedAndReleased(key)` on VncServer. It waits for the release and reports whether the press came before it, so every caller states the key once.

Where a test clicks a key and then checks it, a harness helper can wrap both steps. Here, though, KP_Add is what gets pressed, and F8 and F7 are what the server should receive. So this test calls `server.pressedAndReleased` directly inside `assertTrue`, and its assertTrue import stays. The tab-tag assertions stay the same, and the test still checks the same sequence as before.